The news list's ad rows have two problems. First, the bind method picks its branch by asking for the current view type at the position. Ad rows depend on live connectivity, so if the network state changed after the holder was created, the bind can cast the holder to the wrong class and crash. Second, every bind of an ad row requests a new native ad, and the one the row showed before is never released. Scrolling therefore leaks ads. Binding should follow the type the holder was actually created with, and each ad row should release its previous native ad when a new one arrives. The same fix is needed in the sibling news adapter.

Right now onBindViewHolder calls getItemViewType(position) in each branch and then casts the holder to HeadingViewHolder, NewsViewHolder or AdViewHolder. The old comment already admits the weakness: the cast is only correct if the type matches the one used when the holder was created. Whether a position is an ad depends on connectivity at the time of the call. If the network drops or comes back between creation and bind, the position's type changes but the holder's does not, and the cast throws a ClassCastException. The holder already knows what it is, so I will switch each test to viewHolder.getItemViewType(). I could try to cache the network state so both calls agree, but that still relies on two separate calls matching. Asking the holder removes the mismatch entirely. One edge case remains: a holder whose type no longer matches the current item type will render its own kind of row for that position until the adapter is notified. That is still better than a crash. The branches still read items.get(position), as they did before.

The second issue is the native ad lifecycle. Each ad bind builds a loader, and the loaded-ad listener makes adsNativeContainer visible and fills the TemplateView. Nothing keeps a reference to the ad, so nothing ever calls destroy() on it. Recycled ad rows request again on every scroll back into view, and the old NativeAd objects pile up. I will add a nativeAd field to AdViewHolder. In the loaded callback, after the container is made visible, I destroy the holder's previous ad if there is one and store the new one. I do this at arrival time rather than at the start of the bind, so the row keeps showing its current ad until a replacement is ready. If a load fails, the old ad stays referenced and visible state is handled by the existing failure path through NativeAdLoader.

NewsAdapter3 has the same structure: view_holder casts driven by getItemViewType(position), and an OnNativeAdLoadedListener that never destroys the previous unifiedNativeAd. It needs the same two fixes. I will also update the comments that describe the per-bind load so they mention the destroy.

For tests, I want one that flips connectivity between creating an ad holder and binding it, and checks that no cast fails. I also want one that binds the same ad holder twice with a fake loader and asserts that the first NativeAd receives destroy() exactly when the second one arrives, and not before.